The login screen's view binding is still referenced as `LoginBinding` from the old `app.databinding` package. The binding classes for the page layouts should all come from the app's own `com.valtenix.smooth.databinding` package under their page-based names, so the login screen agrees with the rest of the project and builds.

Today `LoginBindingFactory` imports `app.databinding.LoginBinding`. It looks up the `TitleBar` and two child views, including `tv_privacy`, and only when it finds all of them does it build a `LoginBinding` around the root cast to `ConstraintLayout`. Other factories are moving to `com.valtenix.smooth.databinding` classes with a `Page` prefix, such as `PageFeedbackBinding`, `PageAudioBinding` and `PageAboutBinding`. So the login binding probably belongs in that package as `PageLoginBinding`, and the old import won't resolve. I keep the view lookups and argument order exactly as they are and change only the import and the constructed type.

`LoginActivity` also has to change. Its generic parameter to `VMBasicsActivity` and its `createBinding` cast still name `LoginBinding`, and a mismatched cast would only fail at runtime. Any other use of the old type still needs a look. A test should inflate the login layout through the factory and check that it returns a `PageLoginBinding` whose root is the `ConstraintLayout`.